The skill API in SkillData uses names that describe the wrong thing. What it stores per skill is an upgrade level from -1 to 2, but the methods are named as if they dealt with charges and cooldowns. useSkill, getCharges, hasCharges, getCooldown and getStatValue mislead anyone reading the callers in PlayerHero. It is easy to think a skill is being spent or is on cooldown when really it is being levelled up or its per-level stat is being read. The methods should be renamed so each name says what it does. Behaviour must stay exactly the same.

The state array holds one short per skill in column 0. It starts at -1, and the first method raises it until it reaches 2, returning 1 when the next step would hit 3. So it is a level counter, not charges. hasCharges only tests whether that value is at least 2, which makes it a max-level check. getCooldown reads column 11 of the levelData row picked by the stored level and ignores its level argument. getStatValue reads column 17 at the given level and ignores variant. In PlayerHero these names make the hit-counter cap read like charge logic, when it is really "stat 17 at the next level". I'll rename them upgradeSkill, getLevel, isMaxLevel, getCurrentStat and getStatAtLevel.

I'm renaming rather than also cleaning up the unused parameters, because both callers pass them: 11 to getCurrentStat and 17 as the variant. Dropping them would widen the change and risk touching behaviour. The doc comments already record that those arguments are ignored. In upgradeSkill the temporary `charges` local is only assigned, never used, so I'll inline the read. The comparison stays `state[skill][0] + 1 >= 3`. The comments that mention useSkill, including the one in the state initializer, need updating too.

The known edge cases stay as they are. getCurrentStat on a skill still at -1 would index row -1 and throw. The PlayerHero path guards with activeSlot >= 0 and !isMaxLevel before reading level + 1. Every call site has to be updated. The four in PlayerHero are the obvious ones, but other files probably call these methods as well and I'll search the project for each old name. A test should pin down that upgradeSkill moves a skill from -1 to 0 to 1 to 2 and then returns 1. It should also check that isMaxLevel is true only at 2 and that getCurrentStat and getStatAtLevel return columns 11 and 17 of the right rows.